The in-app browser screens expose native actions to web pages through a JavaScript bridge. On the home browser fragment these are getUserInfo, open_app and update_app. Today any page shown in the web view can call them, including a page on some other site that the user reached by following a link. I want only pages from the site this screen itself loaded to be able to use these calls. A page from elsewhere should get "error" from getUserInfo, and open_app and update_app should do nothing for it. Other browser screens in the app need the same behaviour.

In HomeBrowserFragment the WebViewClient's shouldOverrideUrlLoading does one thing: below Android O it calls view.loadUrl itself and returns true, otherwise it returns false. Nothing records where the web view has gone. The AndroidtoJs methods getUserInfo, open_app and update_app never look at which page is calling. getUserInfo hands back user data, open_app opens app screens, and update_app starts an update. Once the user follows a link off the site, the new page inherits the same bridge with the same powers.

The obvious fix is to read the web view's current URL inside each bridge method. That doesn't work well, because @JavascriptInterface methods run on a background thread and WebView calls belong on the UI thread. Adding and removing the interface during navigation is also unreliable. So I'll track navigation from the client callbacks instead. shouldOverrideUrlLoading reports the link being followed, and a new onPageStarted override reports the page actually starting. A small shared helper keeps that state and answers isForeign(). Each gated method checks it first. getUserInfo returns "error", the value it already uses for failure, and the void methods just return. The same helper and callbacks go into MainBrowserFragment, BrowserActivity, LogoutActivity and WebDisplayActivity so every screen behaves alike.

Edge cases I need to handle. Below O, shouldOverrideUrlLoading calls loadUrl itself, so the same URL reaches the helper twice, once from the link and once from onPageStarted, and that must not confuse it. Redirects may start pages without a link callback. Going back to the site's own pages should make them trusted again. The helper's rules for what counts as "the site this screen loaded" probably need a careful look, since I can't assume how the starting URL is chosen on each screen.

A test should cover these cases:
- On first load of the screen's own URL, getUserInfo returns real data and open_app and update_app act.
- After following a link to another host, getUserInfo returns "error" and the other two do nothing.
- Navigating back restores access.
- Both the pre-O and O-and-later paths of shouldOverrideUrlLoading give the same result.